The screen config classes still build their enum serializers with the enumSerializer helper on app.util.ResultUtils. That helper is now supposed to be called from z4.d_2 across the onboarding configs, and BadHabitsScreenConfig still uses the old location. It should use the same helper as the other configs while keeping the encoded form of each enum exactly the same.

Right now BadHabitsScreenConfig imports app.util.ResultUtils and builds childSerializers by calling ResultUtils.enumSerializer twice. One call takes the serial name for the Title enum with BadHabitsTitle.values(), the other takes the serial name for the Layout enum with BadHabitsLayout.values(). The third slot is null, because withCheckbox is a primitive and gets BooleanSerializer. The same move is being made in ActualBodyTypeScreenConfig, HappyWeightConfig, GuidesAConfig, LorroNoBScreenConfig, FortunatelyConfig, TagsScreenConfig and SensitiveZonesScreenConfig, so this class should follow that pattern rather than keep its own import. The narrowest fix is to swap the import for z4.d_2 and change the call qualifier. The arguments stay as they are.

The serial name strings are part of the wire format, and the array order has to match the descriptor, so both stay exactly as they are. That includes the null in the third slot. I still need to check that d_2.enumSerializer takes the same arguments and returns the same KSerializer. Once every caller has moved, I'll also check whether anything still imports ResultUtils. A round-trip test should encode and decode each Title and Layout value with withCheckbox set both ways, and confirm the JSON enum names are unchanged.